The Robolectric start command from the README opens the app, but nothing answers the app's web requests, so the vendor site's address stays empty and requests reach nowhere. Starting the app should first bring up the replacement server and print where it listens, so a start exercises the real request paths.

Today the Demarrage test calls Appli.demarrer(), prints the window's title and class, then its controls' texts. At start-up the project globals give vWD_url_site_web and vWD_gchurlsite empty strings, and vWD_is_internet_connecte a fixed false. So the app has no address for the vendor site and nothing to talk to. I want the start to launch the replacement server first. I also want the app's requests pointed at it before any window opens, because the globals read the site address only once, when they are initialised.

I keep that wiring in a small helper, ServeurLocal. It starts the server, sets the JVM HTTP proxy to its port so any http address lands there, and sets the site-address system property the project now reads. The test only calls demarrer() on it and prints url(). I keep this out of the test so other tests can reuse it and undo it with arreter(). In the project, the separators and cipher key become shared constants the server reads. The connection flag starts from WDAPINet.internetConnecte() rather than false. A test should check that the server prints its address before the window line, and that the site address is set.